In the car-appointment presenter, two request builders pull the logged-in user's id through a chain of throwaway local variables before building the request parameter. The code should read the id straight from the stored user info where the parameter is built. This matches the same tidy-up across the other presenters. Request contents, signing and behaviour must stay exactly as they are.

Today both the car-list request and the appoint-car request copy MyApplication.mUserInfo.userinfo into a local, then copy its user_id into another local, and only then build BaseUserParam or AppointCarParam. Neither local is used again. I am folding the lookup into the constructor call. The parameter still gets every value before setSign runs, so the signature covers the same fields. The same pattern is being removed in the ship-order and password-update presenters, so the code stays consistent across them.

I considered a shared helper for the current user's id. It would add an abstraction that these few call sites do not need, so I am not doing that. The edge case is unchanged: the expression still assumes a logged-in user whose info is loaded, as the existing comment says, and it fails the same way if that info is missing. A test should check that the posted map and sign for both requests match what was sent before, for the same user id, order_id, send_id and car_ids.